TemplateListFragment holds its view binding through a custom binding-delegate wrapper. That wrapper is a one-off mechanism for something that is really just a lazily created value. The binding should come from the standard lazy-initialization facility so this fragment follows the same convention as code built on plain lazy values.

Right now the fragment keeps a final field, bindingDelegate, built from a BindingDelegate that wraps an ActionHandler(this, 2). ActionHandler is what actually produces the binding. BindingDelegate adds nothing beyond deferring that call, so the plan is to make the field a kotlin.Lazy created with LazyKt.lazy. I keep the same ActionHandler(this, 2) initializer and the same field name. That means ActionHandler has to satisfy whatever function type lazy expects, which probably means returning the binding from its invoke method. I still need to check that. Every access to bindingDelegate in this class and in BaseHiltFragment must move to the Lazy's value accessor.

One edge case is timing. lazy synchronizes by default, and the binding must not be created before the view exists. If anything depends on the binding being reset when the view is destroyed, a plain Lazy will keep the old value and that needs handling. A test should confirm that the binding resolves after view creation and that repeated accesses return the same instance.